The in-app update download flow needs to work inside the app. The update controller still imports the updater library's own resources and refers to a binder name that the update service no longer uses, so it does not compile. Users should be able to start an update from the app's dialog and see download progress.

Right now UpdateController imports R from com.dravatec.appupdater. Its serviceConnection casts the IBinder to UpdateService.MyBinder and then calls getService().startDownload(downloadUrl, title, progress). The updater code is being brought into the app, and its resources, such as the layout, strings and ic_launcher, are probably resolved from com.cylario.android.R. The service side is also being renamed to match a different AppUpdater API: buildNotification, showProgress, getManager().cancelByTag, cancelNotification, unbindService, and onError in place of onFailure. The binder class is probably now LocalBinder, so the controller has to cast to that.

I'm keeping this to the import and the cast rather than changing how the controller binds or what it passes. The arguments to startDownload stay the same. I still need to check that UpdateService really declares LocalBinder with getService(), and that every resource the controller uses exists in the app's R. A test should bind to the service and confirm that the download starts and its progress reaches the notification.